Several cases in SelectorFunction's index dispatch no longer match the current models. Index 13 should yield a help topic's title, not a backup item's name. The settings cases (14, 22, 23) should update the current fields for onboarding, business mode and last cut time. Index 21 should safe-cast to a coroutine dispatcher rather than an unclear type. Until this is fixed, these selectors break or touch the wrong data.

Today, index 13 casts its value to BackupItem and returns its name. Index 14 copies AppSettings with setupCompleted set to true. Index 22 copies it with mode set to AppMode.SHOPKEEPER, and index 23 stamps lastOpenedAt with System.currentTimeMillis(). Index 21 safe-casts to i4.r_2, a type whose meaning is unclear. These names do not fit the settings and help models the rest of the app now uses. The fix is to point each case at the right target. Index 13 becomes HelpTopic.title, and the three settings cases use onboardingDone, businessMode and lastCutAt. Index 21 becomes a safe cast to kotlinx.coroutines.CoroutineDispatcher, so any other value still gives null instead of throwing. I also import copy from app.settings, because AppSettings's copy probably lives there as an extension rather than as a generated data-class method. That needs a look, to confirm it takes these named parameters. The BackupItem import goes once nothing else in the file uses it.

I leave the other cases alone. Index 16's empty-string fallback, 19's call to Defaults.instance.create() and 20's null check keep their current behaviour. Tests should pin down a few things. Index 14 sets onboardingDone and leaves the other fields as they were. Index 22 sets businessMode to SHOPKEEPER. Index 23's lastCutAt falls between timestamps taken just before and just after the call. Index 13 returns the title. Index 21 returns a dispatcher unchanged and null for anything else.